DriverEditFragmentArgs builds its toString and equals on opaque helpers, android.support.v4.media.a_2.f and runtime.ObjectUtils.areEqual. The other navigation args and directions classes are moving to the standard Kotlin and JDK calls. This class should match them, so readers and tooling can follow it without knowing what those helpers do.

Today toString starts its text through android.support.v4.media.a_2.f, whose name says nothing, though it plainly hands back a StringBuilder holding the prefix. equals compares driver through runtime.ObjectUtils.areEqual. The sibling classes, like DriverEditDirections, DriverActionsSheetDirections and ManagerEditFragmentArgs, are being moved onto kotlin.jvm.internal.Intrinsics and plain new StringBuilder. I'll do the same here: build the string with new StringBuilder("DriverEditFragmentArgs(driver=") and compare with Intrinsics.areEqual. I'll drop the ObjectUtils import and add the Intrinsics one. I'll keep the same Kotlin runtime helper the other files use rather than reaching for java.util.Objects.equals, so the classes stay consistent.

The edge that matters is a null driver, since it is optional. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. I still need to check that ObjectUtils.areEqual did the same. StringBuilder.append(null) writes "null". A test should pin that toString reads "DriverEditFragmentArgs(driver=null)" for a missing driver. It should also check that equals holds for two null-driver instances and for two instances with equal drivers, and fails when only one side has a driver. If nothing else uses ObjectUtils, it could probably go later, but that needs a look.